The moment callback interfaces and the like queue have had their methods renamed, and the feed fragments and reply panel already use the new names. The moment detail presenter still overrides and calls the old names, so its @Override methods no longer line up and the presenter breaks. It needs to follow the new callback and like-queue names while behaving exactly as before. That covers deleting a moment, opening a media preview, liking with the instant on-screen update, sending a comment, and replacing a reply, including the offline toast paths.

Right now MomentDetailPresenter overrides deleteMoment, onMediaClick, onPanelClosed, onPanelOpened, onLikeClick, onCommentSent and onReplyAdded, and it queues likes through likeManager.buildLikeParams. Those interface methods now go by other names, and the like queue's method is now enqueue, so every @Override here fails. AbstractMomentFragment and MomentFragment already use the mapping: the delete flow is onTextExpand, the media preview is bindText, the like toggle is isExpanded, and the queue call is enqueue. MomentReplyPanel's sendComment is likewise now onSend.

I will rename each override in place and leave the bodies alone. One alternative is to keep the old methods and add new ones that forward to them. That leaves dead entry points and two names for one action. The new names fit the behavior badly, for example a boolean isExpanded that actually performs a like and an onTextExpand that deletes. It is unclear why they were chosen. Still, the presenter has to match whatever the interface declares, and the fragments already use exactly this pairing, so I follow it rather than invent my own. The empty onPanelClosed and onPanelOpened become the new empty onReplyClick and onContentClick.

Nothing about the behavior should move. The network checks that show join_action_fail and return early (false for the like path) stay as they are. In the reply-replace path, the presenter still shows only the toast and goes on to add and send the reply. The like path keeps its order: enqueue the LikeParams with STATE_LIKE or STATE_DISLIKE, call view.setLiked, then, when liking, add the self like. The comment path still adds the comment, rebinds the moment, and hands the comment to commentManager. Other implementers of these interfaces, and any code that calls the old names directly, probably need the same update, so I still need to search the project.

A test should drive the presenter through the renamed callbacks. Offline, the like callback should return false and show the toast. Online, it should enqueue params with the right state and call setLiked. The delete callback should show the toast and return when offline, and the media callback should still open the preview built for the given title.